Edge reordering in Node borrows a package-private merge sort that lives inside YList. That couples the node code to list internals and keeps a second copy of sorting logic around. Node's in-edge and out-edge sorts should use the project's shared sorting utility, with the same stable ordering.

Right now the two edge-sorting methods in Node copy the in-list or out-list into an array and call YList.mergeSort(a, c). That is a static, package-visible helper that YList also uses for its own cell sort. Then they rebuild the lists from the sorted array. I want that merge sort gone from YList, and YList's own sort going through y.util.Comparators. So Node needs the same target, Comparators.sort(a, c), or it stops compiling. The CellComparator in YList also has to take over the null-means-natural-order comparison inline, because the static compare helper leaves with the sort.

The key property to keep is stability. Edges that compare equal must keep their current relative order in the rebuilt lists, which the old merge sort guaranteed. I should check that Comparators.sort is stable before relying on it. The rebuild part of the methods stays as is. A test should sort edges with ties and assert that the tied edges keep their original order.